The codebase refers to the same app-info class under the aliases Holder and Holder2 as well as its real name, AppInfo. This makes the code harder to read and search. All call sites should use AppInfo directly, and the aliases should be retired.

Holder and Holder2 are typealiases for AppInfo. A comment next to them explains they exist because other callers use those names. In this installer class, both the update step and notifyFinished read the states object through Holder.states, then null-check it before use. Since it is only an alias, switching to AppInfo.states changes no behaviour. The point is to have one name everywhere. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation. Removing them outright and fixing each use is cleaner.

Once the typealias declarations are gone, every reference to Holder or Holder2 becomes a compile error. So I have to update the scanners, tasks, trust manager, Persistable, Session, the entry actions and the other users in the same sweep. Afterwards I will search the project for any remaining Holder2 use. A successful build is the main check. Existing tests around notifyFinished and the update path should pass unchanged.